The date/time picker code calls the spinner-wheel library through single-letter names such as j(), a() and b(). These calls say nothing about what they do, which makes the pickers hard to read and maintain. The call sites should use the library's descriptive method and class names, and the pickers' behaviour should stay the same.

In this click listener the complete button reads the selected date and time by calling dateWheel.j() and timeWheel.j(). It passes those indices to dateAdapter and the fragment's timeAdapter, merges the two results with mergeDateTime and hands the merged value to notifyListener. Judging from how they are used, j() returns the current item index, but the name itself is unclear. The wheel library now exposes descriptive names. AbstractWheel has getCurrentItem, setViewAdapter, setVisibleItems, setCurrentItem and addScrollingListener, and the adapter base is AbstractWheelTextAdapter. Every caller has to move over together, or the build breaks.

For this file I only replace both j() calls with getCurrentItem(). The merge-and-notify logic stays exactly as it is. The same rename reaches DateSpinnerWheelFragment, where it covers setCyclic and the import. It also reaches both DateWheelWidget variants, where the adapter overrides become getItem, getItemsCount and getItemText, and the adapter's context field replaces d. I still need to check any other listeners that call the old names. A test should confirm that tapping complete delivers the merged date and time of the currently selected wheel items, as it does today.